Adding an event reminder from the event details screen fails on devices that have no calendar with ID 3. The event is written into a calendar that does not exist, and the app can crash when the insert comes back empty. Reminders should go into calendar 3 when the device has one, and otherwise into a calendar the device actually has. The event image download also needs fixing: it rejects or accepts images based on how many bytes the stream says are immediately readable, not on the real size of the response.

Right now the reminder handler hard-codes calID to 3 and inserts into CalendarContract.Events without checking that this calendar exists. It then calls Long.parseLong on eventUri.getLastPathSegment(). If the provider refuses the insert and returns null, that call throws. The fix is to query CalendarContract.Calendars for its _ID column. I keep 3 when it appears among the results, and otherwise fall back to the first row. I considered just taking the first calendar, but keeping 3 preserves current behaviour wherever it already works. If the cursor is null or empty, calID stays 3 as before. The cursor must be closed in every case. If the insert still returns null, I return early so the reminder insert, which needs the event ID, never runs against a bogus ID. The test should assert that the stored event's CALENDAR_ID is the device's calendar, which is 1 in the test environment, and still check the DTSTART, the title and the linked reminder.

Downloadbyte has a separate bug. It only reads the stream when in.available() is over 807. But available() is just an estimate of how much can be read without blocking. On a network stream it can be small or zero even when the body is large, so valid images are silently dropped. I will read the whole stream in the existing 200-byte loop and then return the bytes only when bois.size() exceeds 807. That keeps the same threshold but measures the real payload.

The Javadoc has to change to match: null on exception, on a non-200 response, or when the answer is 807 bytes or fewer. Tests that pause or serve images probably also need to cover a body whose available() is low but whose full length is above the threshold.